The generated data-binding class for the nearest-location list item on the map screen uses short, unclear names for its framework hooks: B, R0, U0, e1, l2, P1, y1, b1 and the nested type i. Anyone maintaining the map screens cannot tell from reading the class which method runs the bindings, reports pending work or accepts variables. Please give these hooks the standard, descriptive data-binding names across this class and its sibling binding classes. Nothing the class does should change: it still maps the same eight slots, is pending right after construction, and ignores variables and field changes.

Today MapNearestListItemBindingImpl declares sIncludes as ViewDataBinding.i, builds its bindings array through ViewDataBinding.b1 with eight slots, and in the private constructor calls P1(root) and then U0(). Its overrides are B, which clears mDirtyFlags; R0, which returns true when mDirtyFlags is nonzero; U0, which sets the flags to 0x1L and calls y1; e1, which always returns false; and l2, which returns true for any variable. The logic is trivial, but the names hide what each hook is for, so the class reads as noise next to the base ViewDataBinding contract.

I will rename everything in place to the names these methods stand for: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am not adding wrapper methods that forward from the old short names to new ones. That would keep two names for one hook and leave the confusion in place. Every method body stays exactly as it is, including the eight-slot count, so that the change only affects names.

Because the overrides carry @Override and the other names are used from the base classes, the renames only compile if ViewDataBinding and the generated base binding classes declare the same names. The base class and every other Impl class that overrides or calls the old names have to move together. MapDetailsItemBindingImpl, MapDetailsHeaderBindingImpl, MapFilterFragmentBindingImpl and LoginSettingsFragmentBindingImpl are among them, and other binding classes probably need the same treatment. A compile-time search for the old identifiers is the quickest check. A test should pin down the behaviour that has to stay the same. hasPendingBindings should return true right after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false. The root view should come from slot 0 of an eight-entry bindings array.